Every Robolectric test that talks to the fake club backend repeats the same boilerplate: a lateinit ClubService field, a @Before that starts it on port 8089, and an @After that stops it. That copy-paste is spread across the heart-rate, training-program, race-result, lifestyle, start and other tests, so any change to how the service is started or torn down has to be made in each class. Service lifecycle handling should live in one shared place, and the tests should keep using `service` as they do now.

Today HrHelperTest declares `private lateinit var service: ClubService`. Its @Before both calls `ClubService.start(8089)` and then edits `service.db`, marking the "test" user with trainingProgramId "tp-1", and an @After calls `service.stop()`. Sibling tests like HeartRateZonesTest, TrainingProgramActivityTest and StartTest repeat the same start and stop with the same hard-coded port. I'll move the lifecycle into a JUnit rule, `ClubServiceRule` in the `testing` package next to `waitFor`, and expose it as `@get:Rule val club`. A rule is better than a shared abstract base class because several of these tests may someday need their own superclass or more rules, and a rule composes. Each class keeps a `private val service get() = club.service` getter so the test bodies don't change.

HrHelperTest is the odd one because its @Before seeds data. JUnit runs rules around the @Before methods, so the service is already running when `start()` touches `service.db`, and that seeding can stay. The `ClubService` and `After` imports go away here. `Before` stays because of the seeding, and `Rule` plus the rule's import come in. The other test classes get the same treatment. I should check that the rule stops the service even when a test fails, so port 8089 is freed before the next class binds it. Otherwise the existing assertions remain the test of this change.